The Markdown renderer that turns chat or description text into styled text is broken. Every block and inline pattern is effectively blank, so fenced code, headings, horizontal rules, table divider rows, bullets and block quotes are not recognised, bold, italic, strikethrough, inline code and links come out unstyled, and the plain-text fallback is garbled: the `&nbsp;` cleanup currently inserts a space between every character. Please make both the styled and the plain output render ordinary Markdown correctly, including `<br>` tags, non-breaking-space entities, backslash escapes and stray unmatched markers.

Right now FENCE, HEADING, RULE, TABLE_DIVIDER, BULLET, QUOTE, DANGLING, BR, ESCAPE and INLINE are all built from an empty pattern. An empty regex matches a zero-length string at every position. Whatever the line classifier does with the block patterns, it probably either treats every line as one kind or never extracts a useful group, and INLINE.findAll yields a zero-width match at every index. That means no span is ever styled. appendInline also calls the plain String.replace with an empty target, which in Kotlin inserts the replacement between every character. That is the spacing corruption, and it flows straight into markdownToPlain because that is just markdownToAnnotated(...).text. The cause is simply missing pattern text, so the fix is to write real patterns, not to restructure the parser.

For the block patterns I anchor each one to the whole line. HEADING allows up to three spaces of indent, one to six hashes, and trailing closing hashes. RULE needs three or more of the same `-`, `*` or `_`, using a backreference. TABLE_DIVIDER covers pipe-separated dash cells with optional colons. BULLET captures the indent so nesting is kept, and QUOTE drops one optional space after `>`. INLINE is one alternation, tried in this order: strong with `**` or `__`, then `~~` strike, backtick code, single-star emphasis, underscore emphasis guarded by word-boundary lookarounds so snake_case stays intact, and finally a link that keeps only the label. I check that the group numbering matches what the match handler reads. That handler sits in lines I still need to look at, so I confirm it there and do not assume it. DANGLING uses a negative lookbehind so that escaped markers survive. ESCAPE covers the usual Markdown punctuation. BR is case-insensitive and accepts the self-closing form. The `&nbsp;` replacement target is the literal entity.

Tests should cover several things. Plain text with no markup must come back exactly as it went in. `a&nbsp;b` must become `a b`. `<BR/>` must become a newline. Each inline form should get its span style, and a link should show only its label. snake_case_name must not be italicised. An escaped asterisk must remain a literal asterisk. A heading with trailing hashes, a `***` rule, a table divider row and a nested bullet should each be classified correctly.